The series-tab handler in ChartSettingsBinder has leftover clutter. It copies PrefsUtils.prefs into a local variable it never uses, imports SharedPreferences only for that copy, and pulls chartsData.isVisible into a single-use local. Removing these should make the method read cleanly while keeping the behaviour the same.

When a series tab is selected, the handler hides overviewPanel and shows seriesPanel. It then assigns PrefsUtils.prefs to a local SharedPreferences that nothing reads, starts the layout animation, loads ChartsData for tabItem.position minus one, and copies isVisible into a local before passing it to visibleSwitch. The prefs local is the only reason the SharedPreferences import exists. Reading PrefsUtils.prefs can at most trigger PrefsUtils' class initialization, which the PrefsUtils.loadCharts call just after also triggers, so dropping the local changes nothing. I inline isVisible so it matches how isValueVisible and isFill are already passed straight from chartsData.

I'm doing the same kind of tidy-up elsewhere in this package. In PrefsUtils, saveCharts' parameter becomes chartsData and the mode is Context.MODE_PRIVATE. Other files get clearer local names. The order of calls stays the same: visibility changes, then the animation, then the load, then the switches. The switches' change listeners still write the same values back to Prefs. A test only needs to pin down that selecting tab n loads series n−1 and sets all three switches from that series.